Callers of FrameworkServiceManage.getService still cast the result to the concrete service type, even though getService is generic and already returns T. The casts are redundant noise. The call sites should read cleanly and rely on type inference, with no change in behaviour.

Both FrameworkServiceManage.getService overloads declare a type parameter T extending FrameworkService, so the compiler infers T from the assignment target. Yet every caller, such as PelneraPlatformConfig's lookup of ConfigFrameworkService (before and after registering it), ConfigFrameworkService, BaseHttpAction, ResponseService, BaseModelFrameworkServiceImp, IOCFrameworkServiceImp and ActionContext, still writes an explicit cast. Inside the manager, the String overload also casts the result of mServiceManage.getService to T. That inner getService probably returns an inferred generic too, and I need to confirm this so removing the cast still compiles.

I'm dropping the casts rather than adding typed helper methods, because inference already does the job. Behaviour stays the same: an unregistered name still yields null, which is why PelneraPlatformConfig's null check and re-fetch remain in place. A mismatch still fails at runtime at the same assignment, because the erased generic inserts a checkcast there. The class-keyed overload and any other call sites still need checking. A test should confirm that PelneraPlatformConfig.getInstance still registers and initializes the config service when none exists.